The app's Koin setup at startup covers only splash, start, home, more and quick-picker dependencies. The buy and create screens need their dependencies resolvable too. Without that, opening those screens fails when Koin is asked for something it was never given.

Right now the Application class starts Koin with androidContext, an ERROR-level timber logger and five modules: createSplashModule(), startModule, homeModule(), createMoreModule() and quickPickerModule(). Nothing registers the bindings for the buy and create features. Any injection in those screens would fail at runtime with a missing-definition error. The fix follows the existing pattern. I add buyModule() and createModule() as factory functions in com.weldaza.fma.di, matching homeModule() and quickPickerModule(), and append them to the same modules(...) call. This keeps Koin's startup in one place rather than calling loadKoinModules lazily from the screens.

I need to check that the new modules don't redeclare any type already bound in homeModule or the others. Koin may reject or override duplicates depending on configuration. A good test is Koin's checkModules, or a verify over this full module list. That would pin down that every buy and create dependency resolves alongside the existing graph.